The collections adapter's small-card-with-bottom-title item no longer matches its layout. The binding fields it uses for the image container and the card view are gone, so the view holder for type 1 fails to compile. Sizing and corner rounding must target the current views so cards keep their half-width image height and rounded corners.

Today the adapter inflates item_home_small_card_bottom_title for view type 1 and does two things with the binding. It reads and sets layout params on binding.imageContainer, setting the height to half the adapter width (720 gives 360). It also uses binding.cardView as the view for the rounded outline based on sushi_spacing_micro. The layout now exposes image and container in place of imageContainer and cardView. The simplest fix is to size binding.image directly and apply the outline to binding.container. The height calculation and the zero-radius check stay as they are.

The branch before params.height = height is not visible here, so I still need to check it with the new view. Other adapters that inflate the same layout probably need the same rename. A test should confirm that type 1 inflates, that the image height equals half the width, and that the outline lands on the container.